Log timestamps are written in 12-hour time with no AM/PM marker, so an entry at 2 PM reads the same as one at 2 AM. Log lines need unambiguous 24-hour times so events can be ordered and matched when reading logs.

In LogWriter, the date formatter `df` is built in two places, once when a new log file is created and once when the writer is opened on an existing or newly created file. Both use the pattern "[yyyy-MM-dd hh:mm:ss] ". In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. Morning and afternoon entries therefore look identical, and noon prints as 12 just like midnight.

The fix is to switch both patterns to "HH", which gives 0–23. The other option is to keep "hh" and append "a", but that produces locale-dependent text and longer lines, and 24-hour time is the usual choice for logs. Both spots must change together, or logs will mix formats depending on which path created the writer. A test should format a fixed afternoon time, such as 14:05, and check that the output shows 14, and format midnight and check that it shows 00.